Several database service classes have a cursorToModel method whose local model variable is named sAlarm. In FocusListService the method builds a FocusListModel from thirty-one cursor columns and returns it, yet the variable is still called sAlarm. This looks like a leftover from copying an alarm service. The same name appears in sibling services, and one of them also has a save method named after alarms. The misleading names make the code harder to read and search. I want the names to reflect what each service actually stores, with no change in behaviour.

Right now FocusListService.cursorToModel makes a FocusListModel and fills it column by column, from index 0 (setMid) through index 30 (setRyfit). It then returns the object. The only thing wrong is the local variable name, sAlarm, which has nothing to do with a focus list entry. Anyone reading it could think the method returns some kind of alarm object, or that it was pasted and never adapted. PraiseListService and DayNoticeDBService carry the same sAlarm naming in their own cursorToModel methods.

The cause is plain: these services were probably cloned from an alarm-related service, and the names were never updated. I'll rename the local to a short, neutral m in every cursorToModel. I'm not giving it a type-specific name like focus or praise. Each method is a tight mapping block where the variable appears on every line, so a one-letter name that stays the same across services keeps the mapping columns aligned and easy to compare. It also avoids inventing a name for each class.

In this file I must keep every setter call and every column index exactly as they are. Only the receiver name changes, so the index-to-field mapping stays identical, including the pairings that matter, such as getString(21) to setMright_att and getString(22) to setMid_att. The return now refers to m. No signatures change, so callers of cursorToModel are unaffected.

Other code does need to change. DayNoticeDBService has a public method saveOrUpdateAlarm that actually saves day-notice data. Renaming only locals would leave that misleading public name in place, so I'll rename it to saveOrUpdateDayNotices. Because it is public, every caller has to follow. QueryNoticeService calls it when it stores the fetched dayNoticeDataModel, so that call site gets updated. I still need a project-wide search for any other saveOrUpdateAlarm callers, or other sAlarm leftovers, before I consider this done.

Since the change is a pure rename, a test should simply pin down that behaviour is unchanged. For FocusListService, a test would build a cursor with thirty-one distinct string values and check that each lands in the expected field, especially around indices 20 through 30. A similar check for PraiseListService and DayNoticeDBService would cover their smaller mappings. For the renamed save method, a test should call it twice for the same userId and confirm only the latest row remains. That is the delete-then-insert contract its comment describes when the lookup returns a list.